The WeChat-login test where a wrong verification code is entered in the bind-phone popup now waits for a toast text the app no longer shows last. It should expect the app's bind-phone failure message so the test stops failing.

Right now the wrong-code case in WxLoginTest waits until the latest toast equals CheckCodeEnum.WRONG.getDesc(). In BindPhoneRepository, the failed-verify branch still toasts responseInfo.msg, but it now returns null from the mapping step instead of Observable.empty(). The stream probably ends in its error path, so the last toast is likely the bind-phone failure string, not the enum text. I check the error handler before I rely on that. I read the text from R.string.bind_phone_fail through MyApp.getAppContext() and don't copy the literal, so the test follows the string resource. With that, the CheckCodeEnum import is no longer needed.

The rest of the case stays as it is. The popup stays showing, the chooser is not finishing, and MyApp.userId stays 0, so a wrong code must still leave the user unbound. AccountInfoTest needs the same kind of change, because its wrong-code toast is now "请先验证手机号".